When a clone URL points at a Subversion server that asks for a user name, the project window does not treat it as a Subversion repository. It needs to, because git svn can ask for the credentials itself, so the user can clone such repositories.

In RepositoryUrlCheck, isSvn runs "svn info --non-interactive" on the URL with stderr merged into stdout. It reads all the output, discards it, and treats the URL as Subversion only when the exit code is 0. A server that wants authentication makes svn fail in non-interactive mode, so the URL is rejected even though it is a real Subversion repository. git svn would prompt for the user name, so the failure should not count against the URL.

I will decode the output as UTF-8 and also accept the URL when it contains E170001, the authorization error. That is narrower than accepting any non-zero exit, which would also let through unreachable hosts and non-svn URLs. The IOException and InterruptedException handling stays as it is. A test should pin down that a Subversion URL needing a user name is recognised, and that a plain failure is still rejected.